Our image helpers talk to Fresco's drawee hierarchy through names that are unclear and do not match Fresco's public API: scale types look like `com.facebook.drawee.e.o.b_2.g_3`, and hierarchy setters are bare `a(...)` and `b(...)`. The code is hard to read and review, and it can't be built against the normal library. I want the scale-type mapping and the focus-point helper written against Fresco's documented types and methods, with the same behaviour. Every ImageView scale type should still map as it does today, and MATRIX or any unlisted type should still fall back to centre-crop.

`ImageUtils.toScaleType` turns an `ImageView.ScaleType` into a Fresco scale type, and `applyFocusPoint` applies a focus point to a `SimpleDraweeView`'s hierarchy. Both refer to the Fresco types only through unclear names: nested class `o.b_2`, constants like `e_3`, `g_3` and `h_3`, and hierarchy methods `a` and `b`. The switch cases and the javadoc tell me what each value must mean. `g_3` is returned both for CENTER_CROP and for the default branch, and the comment says MATRIX and unlisted types fall back to the CENTER_CROP value. So `g_3` is CENTER_CROP, and every other case maps to the `ScalingUtils.ScaleType` constant of the same name.

In `applyFocusPoint`, the first `a(...)` call takes a scale type right before a focus point is set. That has to be `setActualImageScaleType(FOCUS_CROP)`, because a focus point only matters under focus-crop scaling. The overloaded `a(point)` sets the actual image focus point, and `b(point)` sets the placeholder focus point. I'd rather spell these out as `setActualImageScaleType`, `setActualImageFocusPoint` and `setPlaceholderImageFocusPoint`. Keeping one-letter overloads that differ only by argument type is exactly what makes this code hard to check. The bit logic stays as it is: bit 1 switches the actual image to focus-crop with the point, bit 2 sets the placeholder point, 3 does both and 0 does nothing.

I'll keep fully qualified names in this file rather than add imports, so the switch reads the same as before. The same renaming has to happen wherever these types are used. `GifAsMp4ImageView` sets the scale type and extends `BaseControllerListener` over `ImageInfo`. `ImageUrlView` uses the controller builder and hierarchy setters, and calls `toScaleType` from `setScaleType`. `SingleAvatarView` and `DraweeAvatarBinder` use `RoundingParams` and `ImageRequestBuilder`, and `DraweeAvatarBinder` also uses `DraweeHolder`. Any remaining callers probably need a look too.

A test should run `toScaleType` over every `ImageView.ScaleType` value, with MATRIX mapping to CENTER_CROP. It should also check `applyFocusPoint` with applyTo 0, 1, 2 and 3. For 1 and 3 the actual image scale type should be FOCUS_CROP with the point set, for 2 and 3 the placeholder focus point should be set, and for 0 nothing should change.